In the message send task, several names say less than they should. The predicate that decides private-chat handling reads as if it checks the chat's type, but it only looks at the form of the chat id. The helper that derives the recipient does not say that it just strips that id form. The timer length has no unit in its name, and the send-mode field is called by a generic name. Readers misjudge what the code does. I want these names to say what they mean, with no change to sending behaviour.

Today the send task decides private-chat handling in several places by calling ChatRoom.isPrivateChat. It uses that call on the message subject in the resend and media paths, on chatMid when it builds the pending message, and on chatMid again when it decides whether to attach a timer. For a private chat, the text of the pending message is set from ChatRoom.toRecipientMid(chatMid); otherwise it is chatMid itself. The timer comes from ChatTimeFormatter.DEFAULT_INTERVAL.duration, or from roomInfo.getBackground().duration when the room is found. A field named extra, documented as the metadata that prepareMessage attaches for every type, goes into setMetadata.

None of this is wrong in effect, but the names mislead. isPrivateChat sounds like a lookup of a chat's type. From how it is used, it probably only checks a suffix on the id string, and that is why it can be applied to both a subject and a chatMid. toRecipientMid reads as if it resolves someone, when it probably just drops that suffix. duration has no unit, yet it is fed straight into ChatHistoryParameters.setTimer, so anyone touching the timer has to guess. extra hides that the field carries a ChatSendMode such as FORWARD.

I will rename these to what they do: hasPrivateSuffix, removePrivateSuffix, durationMillis, and sendMode. A wrapper or an added comment would also clear things up, but it would leave the misleading names at every call site, and the point is that each call site reads honestly. Because these are renames, the conditions keep their exact shape. Media in non-private chats still goes through the transfer manager. Timers are still skipped when the chat is not private or the type is RESEND. The recipient text is still the stripped id for private chats and chatMid otherwise. The comment above the recipient text names the helper, so it has to follow the new name.

The ChatRoom renames reach beyond this class. ImageFileManager guards the deletion of the PRIVATE media variant with the same predicate, and the photo pager adapter uses it to choose a private image item. Those call sites and any others have to move to hasPrivateSuffix too. The fields on the interval and background types have to be renamed where they are declared, and every reader of duration needs a look. I will also search for other writers of extra on this task, since that field is package-visible and is probably set from outside the class, perhaps by the forward path that passes ChatSendMode.FORWARD.

The edge cases are the same as before, because no logic changes. The subject and chatMid checks stay separate, and the timer keeps falling back from the current room to the stored chat to DEFAULT_INTERVAL. One thing needs care. durationMillis asserts a unit, so I should confirm that the value really is in milliseconds before I name it that way. If it is not, the new name would carry a wrong claim into every later edit of the timer.

Tests should pin down that behaviour holds across the rename. A chatMid with the private suffix should give pending-message text equal to the stripped id, and a plain chatMid should give itself. A private non-resend send should carry a timer equal to the room's background interval, or the default interval when no room is found. A RESEND, or a non-private chat, should get no attachment. The metadata on the prepared message should equal the send mode the task was given. The predicate itself should be checked against ids with and without the suffix.